Response handlers across the app compare request codes against bare integers such as 37, 23 or 3 in `nofityUpdate`. Nobody can tell which request a number means, and a renumbering would silently break handlers. The handlers should refer to each request by a readable name.

Today `KnowledgeFragment.nofityUpdate` only fills its views when `requestCode == 37` and `bean.status > 0`. The comment above it repeats the bare 37, and the base class is still notified for every response afterwards. The same pattern shows up in many screens: 39 for unread knowledge, 89 for the help centre, 3 for login, and others. Nothing ties these numbers to the request that `BaseQuestStart` fires. So one number has to be kept in sync by hand between the sender and every receiver.

I'll point each comparison at a named constant in `BaseQuestConfig`, which lives in the same quest package. Here that is `CODE_KNOWLEDGE_LIST`. The constant has to keep the value 37, or this fragment stops getting its list, and every other handler needs the same exact value check. The status check and the call to the base class stay as they are. The request side in `BaseQuestStart` should probably use the same constants, but I still need to look at it. A test should confirm that a status-positive response under the knowledge-list code still fills `knowledgeInfo` and the type list. The comment that still says 37 is worth updating too.